From the home screen, tapping the "more products" entry and then pressing back should simply return to the home screen. It should not show the "Tap again to exit." prompt or drop the user somewhere else, because that prompt belongs only to backing out of home itself.

The back-press handling in the activity probably treats this case wrongly. The likely cause is that the screen opened from R.id.moreProduct is not recorded where the back handler looks, either the fragment back stack or a current-screen check. The handler then falls through to the double-tap exit path and shows the toast, or it lands on the wrong screen. I will look at how moreProduct opens its screen and make it behave like the other screens reached from home. That beats special-casing it inside onBackPressed, because any later screen opened the same way would hit the same problem.

The navigation test should pin this down in its existing flow. After leftIcon returns to HomeFragment, it clicks moreProduct, idles the main looper, presses back and idles again. Then it asserts that the screen is HomeFragment and that ShadowToast has no latest toast. That assertion assumes nothing earlier in the test raised a toast, which I still need to check. The next back press must still give "Tap again to exit.", so the exit prompt keeps working on home.